On the hotel login screen, the image captcha fails to load for some usernames. Usernames containing spaces, "&", "+", "#" or non-ASCII characters break the captcha request URL, so the wrong image or none appears. The captcha should load correctly for any username.

In HotelLoginActivity, when the login response calls for an image code, the code builds imgCodeUrl by concatenating the raw username straight into the query string after "username=", then appends OemUtils.getUrlSuffix() and hands the URL to Glide. The username is user input and is never escaped. A "&" or "#" cuts the parameter short or swallows the suffix. A "+" or a space gets misread. Non-ASCII characters depend on how the loader chooses to handle them. Any of these makes the captcha server see a different username than the one being checked.

The fix is to percent-encode the username with android.net.Uri.encode before concatenating, which means adding that import. Uri.encode escapes everything except unreserved characters, which is right for a single query value. I leave the suffix alone because it is probably already a well-formed query fragment, and building the whole URL with Uri.Builder would risk double-encoding it. A test should check that a username such as "a b&c+d" shows up encoded in the requested URL while plain alphanumeric usernames stay unchanged.